Several Robolectric activity tests each carry their own copy of the same check on the open device menu popup: every visible row must either show non-empty text or be no taller than a thin divider, so the menu never shows a blank band. The copies are identical apart from which context they read resources from. I want one shared check that each test calls, so the rule is defined and kept in one place.

Right now DeviceDetailMulActivityTest, FoxHumitureActivityTest, SNJMainActivityTest and HealthPotActivityTest all do the same thing with the popup content view. They measure it with measure(0, 0) and take its first child as the container of rows. For each row they assert that it is not VISIBLE, or that it is a TextView with text of length greater than zero, or that its measured height is at most 2 times the display density. The message on failure is the row's resource entry name. The only real difference between the copies is where Resources comes from: strip, c.get(), screen or screen.get(). If someone fixes this rule in one test, the other three can drift.

I'll move the loop into a static method on the existing Phone test helper. The method takes only the menu view and reads resources from menu.getResources(), which drops the per-test context argument. Each test then calls that method in place of its loop. After that, the ViewGroup imports become unused, and in HealthPotActivityTest the static assertTrue import does too, so those go. The helper needs View, ViewGroup and TextView imports in Phone, and I should check those. The condition stays exactly as it is now: same precedence, same bound. That keeps the test behaviour identical; a row fails only when it is visible, has no words and is taller than 2dp.